When I pick a longer hold in Touch and gestures settings (for example 1.2 s), the home still treats a shorter press as a hold and opens the menu. The new hold length should take effect at once, so a shorter press opens the app and only a long hold opens the menu.

TouchState holds `timing` as a plain `var` of type Touch.Timing. Settings can assign a new value, but Compose never learns that it changed. The hold that ProvideTouch passes down to the home's items was read once, when the home was composed. Nothing recomposes after settings writes a new timing, so the old hold duration stays in effect. That explains why a 900 ms press still counts as a hold after choosing 1.2 s.

The fix is to make `timing` snapshot state, using `by mutableStateOf(Touch.Timing())` with the runtime getValue/setValue imports. Any composition that reads it then recomposes when the value is replaced. Callers keep the same property shape, so no other code needs to change. `exploring` and the other fields are different: they follow the gesture stream and are probably read inside handlers, not during composition, so I leave them plain. I should still check that ProvideTouch reads `timing` during composition and not only inside a remembered lambda, or this change won't help.

The test picks 1.2 s, returns home, and checks two things. A 900 ms press on an app has to launch it. A full long click has to still show "Remove from home".